The base auth fragment, which the login screens (plate, phone, code input) build on, still uses names that no longer match the current APIs. It reaches the external-intent helpers (support email, wireless settings) through the location `Navigation` class. It also calls older method names on the auth view model, the Cognito timer view model, the shared view model and app settings. The fragment needs to use the current APIs so the auth module builds again. Nothing users see should change: error dialogs, support links, the van-mismatch redirect and the countdown behaviour all stay as they are.

`BaseAuthFragment` sits under every auth screen. It creates the `CognitoTimerViewModel` only when the auth view model reports the countdown as enabled. It treats a session as active only when that view model exists and its timer reports running. On a `VanMismatchError` it clears the stored vehicle from app settings and sends the user to plate input. On any other error it marks auth as failed on the shared view model before building the start-over dialog. Its support actions run the dialog's default action first, then open a support email (or, for the fallback action, wireless settings) through `Navigation.ExternalIntents`.

Those collaborators have been reorganised around it. The external intents now live on their own in `via.driver.intent`. The countdown flag uses an `is`-style getter, and the timer's running state is named `isTimerActive`. App settings clear van ids rather than a "vehicle". The shared view model exposes error visibility as LiveData instead of a dedicated setter. The sibling fragments are being moved to the same current names, so this base class is the piece still holding the old ones.

I'll point each call at the current API directly rather than add forwarding methods under the old names. Aliases would keep two vocabularies alive in the auth flow, and nothing here needs the old names to stay. The import changes from the location package's `Navigation` to `ExternalIntents`, and the three call sites drop the `Navigation.` prefix. The send-email-with-details call keeps its empty body and the error's exception type. Everything around these calls stays as it is: the order of default action then intent, the null guard on `cognitoViewModel`, the `-1` page key fallback and the VanMismatch branching.

A few points need care. `hasActiveCognitoSession` must keep its `cognitoViewModel != null` check, because with the countdown disabled the view model is never created. Replacing `setAuthFailed(true)` with `getErrorVisible().setValue(true)` means a direct LiveData `setValue`, which must run on the main thread. The error handler probably runs there, since it goes on to show a dialog, but I still need to confirm that. The old setter may also have done more than flip one flag, so I should check what it did before dropping it. Likewise I should confirm that `clearVanIds` clears everything `clearVehicle` used to. Otherwise plate input could come back pre-filled with the mismatched van.

For tests, a `VanMismatchError` should clear the stored van ids and navigate to plate input without setting error visibility. Any other error should make the error-visible LiveData true. Both support actions should invoke the default callback before firing their intent, and the detailed email should carry the error's exception type. With the countdown disabled, `hasActiveCognitoSession` should return false and not throw. With the countdown enabled, it should follow the timer's active state.